In the Kankan article list, freshly loaded articles do not appear until the list ads come back, and the app can crash when the ad request returns two ads but the list holds too few articles for the fixed insert positions. Articles should show at once, and ads should be placed without crashing.

When the list data arrives, on first load and on pull-to-refresh, the code saves each resultBean and then calls loadListAd(). The adapter is only notified in the ad callback. So if the ad request fails, the articles sit in mList and are never drawn, and if it is slow they are not drawn until it returns. I'll call mAdapter.notifyDataSetChanged() right after the data is filled and before loadListAd(), so the articles render regardless of what happens with the ads.

The ad callback inserts at mCurrentCount + 2 and mCurrentCount + 9. ArrayList.add throws IndexOutOfBoundsException when the index is past size(), so a short page crashes. I'll clamp each index with Math.min(..., mList.size()), which falls back to appending at the end. I clamp rather than skip the ad so that it still shows.

A test should load a page with fewer than nine items and two ads and check that there is no crash. It should also check that the articles appear when the ad load fails.